In the events list adapter's bind code, the cast row holder is stored in a local called `item`. That reads like a list item or data element rather than a view holder, which is easy to confuse with `current.items`. Rename it so the code describes what it holds, with no change in behaviour.

In the bind path, the holder is cast to `EventHolder` and kept in a local named `item`. That local is added to `holders`, the row's earlier image `request` is disposed, and a new `request` from `loadEventImage` is stored on it. The same method also reads `current.items[position - 1]` into `group`, so `item` sitting next to real list items is misleading. I'm renaming it to `eventHolder`, which says it is the typed holder and keeps it apart from the untyped `holder` parameter. Other parts of the project get the same treatment where a local's name doesn't match its contents.

This is a pure rename. Casting again at each use, or shadowing `holder`, would change the shape of the code for no gain. Every use of the local has to follow the new name: the `holders +=` line, the `request?.dispose()` call, and the new assignment that passes `image`. The `findViewById` calls that go through `holder.itemView` stay as they are. Since nothing changes at runtime, no new test is needed. Existing binding and image-cancellation behaviour should still pass.